When the sign-in screen can't reach the server, it stays stuck on the spinner and the login form never appears. Separately, an empty stored device id is sometimes treated as a real one. The form should always appear in both cases, so the user can still sign in by hand.

In AuthorizationActivity the check for a stored device id compares User.deviceId to "" with !=. That compares references, not contents. An empty string read back from storage is a separate object, so it passes the check, and we try authorizeDevice with an empty id instead of making a new id and showing the form. I'll switch to equals, which compares contents. The error callback of the initial request is also empty, so on a network failure progressBar stays visible and content_frame stays hidden.

In that failure callback I hide the progress bar and show content_frame, matching what the success path does when it reveals the form. I'll test two things. First, with the test server stopped, the form becomes visible and progressBar2 is gone. Second, with deviceId set to new String(""), the form shows and a non-empty id gets generated.